In AttributeValuesSetter, invokeSuspend creates a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It only adds a dead local and an import that exists just to support it. That is noise for anyone reading the coroutine body. It should go, with no change in behaviour.

invokeSuspend in AttributeValuesSetter starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure on the resume value and publishes the fetched values to the store's live data. The local is never compared or returned, so the lambda never suspends through it. It is dead code, and the CoroutineSingletons import exists only for it. I could put the sentinel to use, but nothing in this body suspends. Removing the local and its import is the honest fix, and it keeps the throwOnFailure-then-setValue order unchanged.

The same pattern turns up elsewhere, so I'm cleaning those places up together. LoadAllPagesCoroutine has the identical unused local. PropertyListViewModel builds a MutableLiveData and throws it away. AppUpdateCheckCallback reads Logger.TAG into a local it never uses. ResourceLoadAction and ViewModelFactory have redundant casts. None of this should change what the code does at runtime. Any existing tests should pass unchanged: a failure result still rethrows before the store is touched, and a success still sets the value.